Two problems show up in how the app reacts to pushed notices and network changes. When a pushed notice opens its dialog and the user taps through to the detail page, the detail screen shows the same notice a second time. Separately, when the network drops, the "网络已断开，请检查网络" toast appears even while the user is away from the screen. After the user has left and returned to a screen several times, one drop can also produce duplicate toasts. A notice should appear once, only on the screen in front, and a network loss should produce exactly one toast, from the foreground screen only.

From what the tests exercise, pushed notices and the connectivity notice are probably handled at the base-activity level. Every screen seems to react to a notice push by showing the dialog, and every screen seems to react to CONNECTIVITY_ACTION with the disconnected toast. The detail screen being a new foreground activity likely gets its own copy of the notice dialog when it starts. The connectivity receiver is probably registered in onResume without being unregistered in onPause, or registered each time the screen resumes. That would explain a toast from a paused screen and stacked toasts after resume/pause cycles. I still need to check the base class to confirm which of these it is.

For the network part, I want the receiver tied to the visible lifecycle. It should be registered when the screen resumes and unregistered when it pauses, with a guard so a second resume cannot register it twice. A process-wide receiver might look tempting, but the toast should only come from the screen the user is looking at, and tying it to the resume/pause lifecycle does that directly. For the notice, the dialog should be shown once, by the screen that is in front when the push arrives. The next screen must not re-show it, probably by marking the notice consumed once displayed rather than re-raising it in each new activity's startup.

Edge cases: a broadcast while paused must do nothing. Resume, pause, resume must leave exactly one live registration. The dialog must stay the same single instance when the detail activity opens. Unregistering a receiver that was never registered throws, so the pause path needs the same guard. Existing behaviour is unchanged: the dialog text, the tap through btn_to_detial with its url extra, and the order badge updating on order pushes.

The tests should pin this down. In the notice test, after navigating to NewJputhDetialActivity, the latest dialog must still be the original notice. In a new network test, I sign in, open MyAccountActivity, and clear the active network info on the shadow ConnectivityManager. Then I pause the screen via Instrumentation, send the broadcast, and check that the ShadowToast count is unchanged. Next I resume, pause, resume, broadcast again, and check that the count grew by exactly one and the last toast reads "网络已断开，请检查网络".